The shared click listener `ActionClickListener2` is hard to read because its branches use placeholder local names. Examples are `g1` and `h1` for the eligible loan and EMI texts in the share message, `p` for the withdrawal fragment whose monthly/yearly mode is toggled, and `b3` for the drawer lock mode. Reviewers have to trace each value back to its source to follow the logic. These locals should get names that say what they hold, matching the cleanup in the sibling listeners. Every behaviour must stay exactly as it is: the share text, the mode toggle and the drawer open/close rules.

`ActionClickListener2` dispatches on an action integer. One branch builds an `ACTION_SEND` intent whose text reads "I am eligible for the loan amount …" followed by "With EMI eligible for …". It pulls those two values from `maxEligibleLoanVal` and `emiLoadAmount` into locals called `g1` and `h1`. Case 2 casts the target to `WithdrawalFragment` as `p`, flips `monthlyMode` and sets `resetButton` to "Yearly" or "Monthly". The drawer branch reads `getDrawerLockMode(GravityCompat.START)` into `b3`. It closes the drawer when it is visible and not locked open. Otherwise it opens the drawer unless it is locked closed. None of these names tells a reader anything, and that is the whole problem. The code works, so this is a readability pass and not a fix.

I am renaming locals only. In the share branch that means `eligibleLoan` and `eligibleEmi`. In the withdrawal toggle it means `fragment`, and in the drawer branch `lockMode`. These names follow the values they hold, and they match the sibling listeners that get the same treatment at the same time. The savings share listener gets `maturity` and `invested`, and the extra-payment listener gets `periods` and `amount`. I could restructure more, for example by splitting each case into its own method or renaming `a3`, `h1` and `q1`. But mixing structure changes into a rename makes the review harder. So I am keeping the case bodies, the string concatenation and the comments as they are. `h1` stays as the name of the `DrawerToggle` in the drawer case. That is a separate scope from the share branch's old `h1`, so nothing clashes.

The edge cases are about not changing meaning. Each new name has to replace every use within its block. In case 2 that means the condition and both assignments in each arm. In the drawer case it means both comparisons against `LOCK_MODE_LOCKED_OPEN` and `LOCK_MODE_LOCKED_CLOSED`. Any missed use would either fail to compile or bind to something else. The comment about `IllegalArgumentException` still describes the same control flow, so it stays. The message literals, including the "\n" placement and the spacing, must come through untouched.

No other file depends on these locals. A test should check three things. Clicking share produces the exact same `EXTRA_TEXT` for given loan and EMI values. Toggling case 2 alternates `monthlyMode` and the button label. The drawer toggle still respects both lock modes. A compile plus those checks should show the rename changes no behaviour.